The fragments that launch activities name their Intent locals poorly, with names like intent6, intent2 and ponitLiujieIntent. In places the names even mislabel values, such as a name stored in resId or a parentId stored in id. That makes the extras easy to mix up. Give these locals names that say what they hold, with no change in behaviour.

In MineFragment's click handler, the rl_yszc case builds the privacy-policy launch into a local called intent6. It sets the "url" extra to the PrivacyPolicy.html asset and the "title" extra to "隐私政策". The number probably once told it apart from other cases. Now it says nothing about the intent. SettingFragment has the same block under the same name, so I rename it to privacyIntent in both places. The two handlers then read the same way. I leave the extra keys and values alone, since WebPrivacyPolicyActivity reads them.

The same cleanup applies in TeachFragment, DailyFragment and HomeFragment. In TeachFragment, getName was stored in resId. In HomeFragment, getParentId was stored in id and getId in trueId. Those names invite someone to put the wrong value into the wrong extra. Only local names change, so nothing new needs a test. A quick manual check that each entry still opens its screen with the same extras is enough.